The entry selection contracts and the text helper have single-letter names: interfaces a, b and c in com.lanmevio.entry.a, and class l with methods a and b in com.lanmevio.util. At every call site, such as GBDNoticeScrollView, you cannot tell what a view implements or what l.b does without opening the source. They need descriptive names so the views are readable and easier to maintain, with no change in behaviour.

GBDNoticeScrollView extends ScrollNoticeView<String> and implements b<Entry>. It overrides setSelectionListener(c<Entry>), stores the listener in a raw c field, and fills each notice TextView through l.b(textView, data). From how HomeCouponItemView uses the helpers, l.b probably sets a string or falls back to empty, and l.a sets spannable text. The other views implement a<...>, which looks like a populate contract. I'll give these descriptive names: Populator, SelectionSource and SelectionListener in a selection package, plus TextViewUtil.setTextOrEmpty and setSpannableText. I'm renaming in place rather than wrapping the old types with aliases or adapters. Keeping both sets of names would leave the cryptic ones in use.

Because it's a rename, every implementer and caller has to move at the same time: HotRecommendView, HomeCouponItemView, LogisticsHeaderView, GBGoodsCreditView, and others beyond this file still need a sweep. Here I keep the field's raw type as it is and change only the name, so nothing changes semantically. Search-and-replace on "a" is risky. In GBGoodsCreditView it already turned the comment into "Without Populator listener", so that comment needs fixing by hand. The compile is the real check. A test should confirm that the notice text still renders the data, and that setSelectionListener still stores the listener it is given.